In the model classes that read and write plist data, a variable called `config` holds two different things. Sometimes it is a `JsonFields` reader wrapping a parsed dictionary, and sometimes it is the `NSDictionary` being built for output. Neither is configuration. Inside `JsonFields`, the wrapped dictionary is called `json` and looked-up values are called `e`. This naming makes the serialization code hard to follow and easy to misread. The variables should be named for what they are, with no change in behaviour.

In `TodoItem`'s constructor, `config` is a `JsonFields` wrapped around the incoming `NSDictionary`. From it the constructor reads `todo`, `notes`, `completed`, `sourceID` and the two analytics strings. In `toPlist`, `config` is instead the `NSDictionary` returned by `super.toPlist()`, which gets filled in and returned. So one name covers two unrelated types, and neither is configuration. The same pattern shows up in `Tip`, `Contraction` and `KickCounter`. `JsonFields` adds to the confusion by calling its `NSDictionary` field `json` and each looked-up value `e`, even though the data is a property list.

I'm settling on one convention throughout. A `JsonFields` reader becomes `fields`, and in `Tip` the per-entry reader becomes `entryFields`. A raw `NSDictionary`, whether being built or parsed, becomes `dict`. Inside `JsonFields` the field becomes `dict` and the lookup result becomes `value`. I considered renaming `JsonFields` itself, because the `Json` prefix is just as misleading. I'm leaving it, since callers use it by name and renaming it reaches much further than renaming local variables. This change should stay purely local.

All of this is renaming only. The conditions stay exactly as they are: `completed` is written only when true, and empty notes, source, and analytics fields are skipped. The "Unknown" analytics defaults stay, and so do the null and `NSNull` handling in `JsonFields`. I still need to check the other model classes that aren't part of this pass for leftover `config` locals, so the convention ends up consistent. No new test is needed, but the existing round-trip tests matter. A `TodoItem` saved with `toPlist` and reloaded through the constructor should keep every field. `completed=false` should leave the key absent, and an empty analytics value should fall back to the default. Those should pass unchanged.